The request codec class called BinaryCodec2 has a numbered name that says nothing about its role, and it is easy to confuse with BinaryCodec, which sits next to it in the same screens. It should be renamed across the codebase to a descriptive name, with every caller updated, so that readers can tell the two codecs apart. No behaviour should change.

InputScreen keeps three codec helpers. primaryHelper is a BinaryCodec. secondaryHelper and tertiaryHelper are BinaryCodec2, each built with the host activity, the page id and a small integer (2 and 1). The same class also appears in OrderListPanel's lazily created dialog, MiniChartMinTick's quoteRequest, FunctionScreenHelper's task and ActionClickListener2, where an instance is assigned to a ScreenSession variable. The problem is only the name. "2" gives no hint of purpose, so I am renaming the class to ConfirmScreen and leaving its constructor signature and methods alone: send, resetSession, encodeCode and encodeDefault.

In this file I swap the import and update the two field types and their constructions. I keep the same arguments and the same construct-then-createView order. Every other reference must move with it, including casts like (BinaryCodec2) this.task, static calls, and the Javadoc in FunctionScreenHelper. Some of those files also have stale imports that I repoint in the same pass. A compile of the whole project is the real check that no reference is left. A simple test could confirm that an InputScreen still builds both helpers and that clearData and refresh still clear all three codecs.